Every call to ThreadUtil.postDelayed or ThreadUtil.cancelDelayed builds a new Handler on the calling thread's looper. Code that schedules and cancels delayed runnables often pays that allocation on each call, probably on hot paths. Repeated calls on the same thread should reuse one handler and behave exactly as they do now.

Right now both cancelDelayed and postDelayed call new Handler(Looper.myLooper()) and then post or remove the runnable on that looper. Handler.removeCallbacks only removes messages whose target is the same Handler instance. So a cancel made through a fresh Handler probably does not remove a runnable posted through a different fresh Handler. Caching fixes the waste and probably makes cancel work the way callers expect.

My approach is a ThreadLocal<Handler>. Each thread gets its own instance bound to its own looper, and there is no need for synchronization. A single static Handler would be wrong, because these helpers run on the caller's looper and not only on the main thread. I also check that handler.getLooper() equals Looper.myLooper() and rebuild if it does not. A thread whose looper has quit cannot be re-prepared, since Looper.prepare allows only one looper per thread. If the thread has no looper, the Handler constructor still fails as it does today, and nothing gets cached.

A test should post then cancel on the same thread and assert the runnable never runs. It should also check that posts from two looper threads each run on their own thread.